Across the UI test suite, checking a label's text is still written out by hand: find the view, cast it to TextView, then call getText().toString(). The pattern is repeated in the recruit filter test and many others, on activities, pages, rows and dialogs alike. It is noisy and buries what each assertion is about. The test helpers already read text in some places. All of these reads should go through the same helper, so the assertions stay short and consistent and the casts and the imports they need go away.

In the recruit filter test, three assertions read the tag and city labels the long way. Each one casts activity.findViewById(R.id.tag_tv) or R.id.city_tv to TextView and then calls getText().toString(). That cast is the only reason the file imports android.widget.TextView. The same pattern shows up in the onboarding, confession, tailor, special and mail list tests. Some of those already call Ui.text(topics, R.id.title_layout_tv), or a statically imported text(row, id), so a helper that takes a container and an id is probably already there. I still need to check that it has overloads for Activity, View and Dialog, because the other tests pass pages, rows and dialogs to it.

I'll switch each hand-written read to Ui.text(activity, id) and leave the assertion logic as it is. The expected strings stay exactly as they are: "食品厂", "工种" and "江苏". The Ui.await conditions and the Ui.texts list checks already go through the helpers, so they stay too. Once the casts are gone, the TextView import in this file is unused and comes out. EditText is still imported, and I'll leave it alone unless nothing else in the file uses it.

There's a catch. If Ui.text returns something other than a plain String, such as a CharSequence or a trimmed value, assertEquals could stop matching. So the helper has to return getText().toString() with nothing changed. There's no new behaviour here, so the existing assertions are the test: the suite should pass with the same labels.